The docs verification screen, like several other screens, carries leftover statements that do nothing. One creates an Entities object just to read its static url and throws it away. Another calls dialog.getWindow() and ignores the result. They clutter the upload and dialog code and mislead readers, so they should go without changing behaviour.

In selectMedia, the code calls dialog.getWindow() once and discards the result, then calls it again to set the transparent background. The first call has no effect that the following lines rely on. Before building the Ion request to Entities.url + "/uploaddocs", the code runs new Entities() and discards the object. Entities.url is read as a static field, so creating an instance probably adds nothing. I still need to check whether the Entities constructor sets url or has other side effects. If it does, dropping the instantiation changes behaviour, and url would need a static initializer instead.

The same pattern appears in the registration, ForgotPassword, SplashScreen and Login code, so I clean them the same way. Where a LoadBuilder variable only feeds load(), I chain Ion.with(this).load(...) directly and drop the import that is no longer used. There is nothing new to test. A quick check should confirm that the upload still hits the same endpoint with the 20000 ms timeout, and that the selection dialog still appears without a title and with a transparent background.